Copying an asset to a file is written out by hand in several places with deeply nested try/finally blocks. The sound playback copy leaks its streams on failure and can leave a half-written cache file. I want one compact, reliable asset copy that always closes its streams and never leaves partial output behind.

Today `AssetUtils.copy` opens the asset, nests a second try for a `FileOutputStream` on a `.tmp` sibling, and closes both in nested finally blocks. It then renames the temp file onto `dest`, or deletes `dest` and retries the rename. I can express the same thing with one try-with-resources over both streams. The rename moves after the try, so it only runs once both streams are closed. If `out` fails to close, that is caught as an `IOException` like any other failure: the temp file is deleted and the method returns false.

The sound path in `DictionaryController` writes straight into the cache file and closes nothing on error. A broken copy can therefore leave a partial file that `isFile()` accepts from then on. That caller should use `AssetUtils.copy` instead. It ignores the boolean, so what happens when the copy fails still needs a look. `MoveBasesTask` and `ProductCatalog` get the same treatment.

A test should pin down that a copied asset matches its source byte for byte and that no `.tmp` file is left. It should also check that a missing asset returns false and leaves no temp file behind.